When a network request fails with an IOException that has no message, the failure handler's error log crashes the app, so the failure is never handled and the loading dialog may never close. This happens in ShopActivity and in many other screens. A failed request should be logged and handled without crashing, whatever the exception contains.

Each onFailure callback here passes e.getMessage() straight to Log.e. The message of an IOException can be null. Android's Log.e expects a non-null message and throws when it gets null. In ShopActivity's three OkHttpUtils.doPost callbacks, that throw happens before ProgressDialog.disMiss(), so the dialog stays up, and the exception escapes from the HTTP callback. The same pattern appears in many other activities and fragments, so I'll fix it the same way everywhere and still need to check the remaining callers.

I'll wrap the message in String.valueOf(...). A null message then becomes the text "null", and the call stays a single expression. I could instead use the Log.e overload that takes the throwable, which would also log the stack trace. But that changes the log output, and I'd rather make a minimal fix that is the same at every site. A test should fail a request with a message-less IOException and check that onFailure runs to completion, the dialog is dismissed, and nothing is thrown.